The new-customer list screen breaks after the activity is recreated, for example on rotation. The seller, filter, show and order filters stop having any effect. The title and the mode passed in by the calling intent (new sales or external call) are lost.

The inactivation and activation requests, the pendency check and the new-sales confirmation also keep running after the screen goes away. When their replies arrive, they can try to show dialogs on a screen that is stopped or destroyed.

A recreated screen should behave like a fresh one. Late replies should not crash or leak.

Today `onCreate` does all of its setup inside `if (savedInstanceState == null)`. The comment there claims that the FragmentManager restores both the filter fragments and their result listeners. The first part is true, and it is why the fragments must not be added twice. The result listeners are different: they are registered with this activity as the lifecycle owner, so they are dropped when that instance is destroyed. After recreation nothing re-registers them, so the restored filter fragments send results to nobody. The same guard skips `initializeIntent` and `initializeTitle`, so the new instance also loses `isNewSales`, `isExternalCall` and the title.

The fix is an `else` branch for the recreation case. It re-runs the intent and title setup and the five result-listener initializers: seller show-for, filter-for, show-for, order-for and order. It must not re-add fragments. I will also correct the comment so it no longer says the listeners survive.

Tied to this is the initial value of `isUpdateBlocked`. A recreated instance never runs the first-creation block. If that block is what clears the flag, a default of `true` would probably leave updates blocked forever, so I am changing the default to `false`. I still need to look at every place that sets and reads the flag to confirm that a fresh start with `false` behaves as before.

The second problem is the coroutines. Each of the inactivation, activation, pendency-validation and confirm-new-sales paths builds a new `CoroutineScope(Dispatchers.Main)`. Nothing owns these scopes and nothing cancels them. The work on `Dispatchers.Default` can finish after the activity has been destroyed or while it is in the background, and then `messageDialog` and the list update run against a dead or stopped window. I am replacing them with one `MainScope` field, `uiScope`, and cancelling it in `onDestroy` before calling super. This ties all of the screen's work to the screen. I could have reached for `lifecycleScope`, but that probably needs another lifecycle dependency that I have not checked the build for. A plain `MainScope` with an explicit cancel is small and obvious.

Cancellation alone does not cover a reply that arrives while the activity is stopped but not yet destroyed. Showing a dialog then can fail, especially if `messageDialog` uses a fragment transaction after state has been saved; that still needs a look. So the inactivation and activation result handling goes through a small `whenStarted` helper. If the lifecycle is already at least STARTED, it runs the block at once. Otherwise it adds a `LifecycleEventObserver` that runs the block on ON_START and removes itself. On ON_DESTROY it only removes itself, so a destroyed screen never runs the block and the observer is not leaked. Both the valid and the invalid branches sit inside the helper, so the success dialog with its list update and the error dialog are deferred alike.

For testing: rotate the screen and check that every filter fragment still changes the list, that the title is present, and that the new-sales or external-call mode is kept. Start an inactivation or activation request and press Home before it returns; no dialog should appear until the screen comes back, and then exactly one should. Finish the activity while a request is in flight; nothing should crash and no window should leak.